The area picker manages its fragments through calls with unclear one-letter names: k(), a(), b(), h(), f() and e(). Nobody can tell at a glance which call adds, which replaces, and which pops the back stack. Related activities are moving to the readable support-library names. This screen should use them too, with navigation and back behaviour left as they are.

The activity uses these single-letter calls in three places. showAreaList opens a transaction, swaps the list fragment into R.id.content with b, and finishes with h. showSubArea uses a and a((String) null) to add the child fragment on top and push a back-stack entry. The back handler checks f() > 0 and calls e(), otherwise it calls finish(). Going by how the contact and person activities read once moved over, k() is getSupportFragmentManager, a() is beginTransaction, b is replace, the two-argument a is add, the one-argument a is addToBackStack, h is commit, f is getBackStackEntryCount and e is popBackStackImmediate. I keep each call in the same order with the same arguments, so only the names change.

Any semantic tweak, such as switching commit to commitAllowingStateLoss or add to replace, would be a behaviour change and belongs elsewhere. A test should check that the first screen shows the list, that opening a sub-area pushes exactly one back-stack entry, and that back pops sub-areas in order, with finish() called only once the stack is empty.